When a new version is found, the update dialog and the "立即更新" button are tied to a stored static context, not to the activity that made the check. That context may be stale or not an Activity, so the dialog can fail to appear or the update screen can fail to open. Both should use the current activity.

Right now client_check_version makes the request on the current activity, as its comment says. The dialog and the click handler, though, use the static mCxt. The UpdateMsgDialog is built with mCxt. The button handler casts mCxt to Activity and starts DxOwnerCheckVersionActivity with an Intent built from mCxt. If mCxt points to an activity that has since been finished, showing the dialog will probably fail. If it is not an Activity at all, the cast throws.

The request already works with a local cxt, an Activity, so I'll use that same cxt for the dialog, the cast and the Intent. That removes the mismatch, and the cast is no longer needed. The existing null check on ac stays. I'll also rewrite the method comment so it no longer says the dialog uses mCxt. A test should check that the dialog is shown on the calling activity and that tapping "立即更新" starts DxOwnerCheckVersionActivity with the "pubmess" and "update_url" extras.